The shop list adapter uses unclear one-letter Glide calls and a string-defaulting helper whose name doesn't match the rest of the mall adapters, which are moving to one readable set of helpers. The adapter should use the standard, readable Glide placeholder/error calls and the shared string helpers, while showing the same logo fallback and the same "次光顾 / 件在售" text.

In `convert`, the adapter loads the logo with `Glide.with(mContext).load(...)`, then chains `.c(R.drawable.bg_solid_e6e6e6_30)` and `.a(R.drawable.bg_solid_e6e6e6_30)`. From their placement before `into`, these are probably the placeholder and error drawables, but the names are unclear. The count line builds its text with `StringUtil.orDefault(..., "0")`. The sibling adapters are moving to `placeholder`/`error`/`into` and to one `StringUtil` vocabulary: `nullToEmpty` for plain text, `defaultIfEmpty` for fallbacks. So I'm making this adapter match instead of keeping local aliases. The image keeps the same drawable for both states. Name, distance and logo already use `nullToEmpty`, so they stay as they are.

The edge case is the counts. The existing comment promises that a null `on_sell` shows "0", so with visit "12" the text is "12次光顾  0件在售". `defaultIfEmpty` probably also replaces an empty string. I still need to check whether `orDefault` did that, because an empty `visit` could now display differently. The other adapters and `StringUtil` have to agree on these names. A test should bind an item with visit "12" and on_sell null and check that exact text, keeping the two spaces.